When the app language is set to Traditional Chinese ("zh-tw"), the news detail screen and the share text come out in plain "zh" resources, which are probably Simplified Chinese, instead of the Traditional Chinese strings. Traditional Chinese readers should see their own localized text on this screen and in shared messages, matching the language they picked.

Right now both applyLocalizedText and the share-text builder read NewsPrefs.getLang and, when it returns "zh-tw", reduce it to "zh" before building a Locale. That throws away the region, so resource lookup never reaches a Taiwan-qualified folder and falls back to generic Chinese. The comment claims Locale only takes a bare language code, which is true of the single-argument constructor, but Locale also takes a language plus region. So I map "zh-tw" to new Locale("zh", "TW") and leave every other setting on new Locale(language). Uppercasing the whole string or passing "zh-tw" straight in would not produce a proper region, so an explicit split is clearer.

The same mapping has to go in both places, since the share path repeats the logic. The API 17 branch and the older Resources branch both take the Locale object unchanged, so they need no edits. A test should check that "zh-tw" gives language "zh" and country "TW", that other codes still give a bare-language Locale, and that the Traditional Chinese string set is actually picked up. It is also worth confirming a Taiwan-qualified string set exists.